When an editing screen is opened with a picture URI that cannot be read, it does not tell the user anything. The failure is only printed to the log, and the screen carries on with no image. Saving has the same gap: if the edited picture cannot be written, the error is swallowed and the user is left on the screen with no explanation. The output file can also stay open when writing fails partway. Instead, a screen that cannot load its picture should tell the user and close. A failed save should show a short message and leave the user where they are.

Today onCreate declares imageStream as null and tries to open it from str_image_uri. It catches only FileNotFoundException, prints it, and moves on. In that case the null stream goes into BitmapFactory.decodeStream, and the result goes into FileUtilData.resizeImageToNewSizeData and NativeStackBlur.process. An existing comment already notes that the null flows into the decode. Nothing after that expects a missing picture, so this most likely ends in a crash or a blank editor. The stream is also never closed, even on success.

I'll wrap the open and the decode in a try-with-resources, so the stream is closed as soon as decoding finishes. Because close can throw, the catch has to widen from FileNotFoundException to IOException. That is also why the FileNotFoundException import goes away and IOException is imported instead. Inside the catch there is nothing useful left to do on this screen. So I show a Toast with a new open_failed string, call finish(), and return. The return matters: finish() does not stop onCreate, and without it the resize and blur would still run on a null bitmap. The stream's lifetime ends with the decode, so ConstantData.isSelectedActivity moves above the try and still gets set before any early exit.

On the save side, the method that starts FiltersImgActivity already has a broad catch around saveBitmapData().toString(). Per the comment there, a null return throws and the screen stays open. I'll keep that flow and add a Toast with a save_failed string in the catch, and update the comment so it says the user is told. Inside saveBitmapData, fOutputStream is opened in a plain try and closed only on the success path. If compress or flush throws, the descriptor leaks. Putting the FileOutputStream in try-with-resources fixes that. The explicit flush and close can stay, since closing a FileOutputStream a second time is harmless. This also lets me drop the outer null-initialised variable.

Both string resources have to exist in the resources, or the build fails. I should check they are added alongside. ShapeBlurImgActivity, FocusOnActivity, BlurImgActivity and FiltersImgActivity have the same swallowed-save and open-stream patterns, so they get the same treatment to keep behaviour consistent. ShapeBlurImgActivity also gets the same load-failure handling as this screen.

A test should start this activity with a URI that cannot be opened. It should assert that the activity finishes, and that onCreate does not reach the blur step. A second test should force saveBitmapData to fail, for example by making the target directory unwritable. It should check that the activity does not navigate to FiltersImgActivity and is still running afterwards. If the test setup lets me capture toasts, I would also check which message appears in each case.